The disaster alert screen looks up every layout, view, string, dimension and drawable by a raw integer ID. These numbers are only valid for one particular build of the resource table. As soon as resources are added or reordered, they can point at the wrong item or at nothing, and the screen breaks in ways the compiler cannot catch. Reviewers also cannot tell what each number means. The screen should refer to its resources by name, so builds stay correct after resource changes and the code is readable. Its visible behaviour must not change.

Today WarningCenterDisasterAlertActivity hands integer literals to every resource call. That covers setContentView, the inflate call in the adapter's onCreateViewHolder, each findViewById in DisasterViewHolder and initView, the getString calls for message tags, severity names and level text, the setText call for area titles, the getDimensionPixelSize calls in addTagToTextView, applyInsetPadding and the configuration-change path, and the drawables passed to setContainerBackground and setImageResource. None of these numbers is tied to a resource definition. If the resource table is regenerated with different assignments, this code still compiles and quietly inflates or reads the wrong thing.

The fix I want is to import the app's generated R class and replace each literal with the matching R.layout, R.id, R.string, R.dimen or R.drawable field. I also considered a file of named int constants, but those would carry the same fragile values under friendlier labels. Looking names up at runtime with getIdentifier would move errors to runtime and cost a lookup on every bind. Generated R fields are checked by the compiler and always track the current resource table, so a missing resource becomes a build error instead of a crash.

The hard part is getting every mapping exactly right. Several of the names I am pairing with the old numbers read oddly for this screen. The title view resolves to R.id.image_card_view_summary_view, the recycler view to R.id.dock_short_cut_menu_recycler_view, and the warning-source label to R.id.item_detail_tv_w. Two of the tag paddings come from R.dimen.permission_apps_editor_height and R.dimen.red_dot_text_view_dot_size. Those names are unclear. I still need to confirm that each one resolves to the same resource the literal did, rather than renaming anything. The goal is identical behaviour, not cleanup of the resource names.

Some branches need particular care. The tiny-screen branch picks a different item layout and a different activity layout, so both layouts still have to contain every id the holder looks up. mType, mFirst and mGuideContainer are already null-checked before use, and that should stay as it is. The four severity branches each pair a background drawable with a severity string, and the level text uses a separate set of four strings. An unknown or null severity leaves the level text empty but still gets the default background and title, and that fallback must keep the same resources. The two message-type tags and the two warning-source strings also have to stay in the same order.

Other code shares these resources. NearestWarningPreference and WarningCenterDisasterListAdapter use the same message-type strings, severity strings, backgrounds and several of the same view ids. They should move to the same R names at the same time, so one resource is not known by a number in one class and a name in another. PermissionAppsEditorActivity needs the same treatment for its own literals. Any further files that still use raw IDs will need a look as well.

A test should open the activity in both normal and tiny-screen configurations and bind one alert per severity: red, orange, yellow, blue, and one unknown. It should check the title text, level text, area title, warning-source text and container background against the named resources. It should also bind both "accurate" and non-accurate models, plus "Alert", "Update" and other message types, to pin down which tag is appended. A layout check that each item layout contains every id the holder requires would catch a missing id early.